The byte-buffer class WavChunkBuffer is read through two overlapping sets of accessor names. Some callers use skip, readUInt16, readUInt8, readUInt24, readInt32, readUInt32, readUInt64, readLongBits, ensureLimit, seek, start/end and bytePosition(). Others use skipBytes, readUnsignedShort, readUnsignedByte, position and limit. This makes the parsers hard to read and review, and it invites mistakes about which call is signed or unsigned. The metadata parsing helpers should use the buffer's single canonical naming, as the other parsers do, so every reader speaks one vocabulary. Parsing behaviour must not change.

The metadata helpers in AppHelpers read iTunes-style atoms from a WavChunkBuffer. Each one reads a size and a type. It checks for the 'data' atom type (1684108385), skips a fixed header (8 bytes, 10 for the index/count pair, 4 for cover art), and then reads a string or an integer. parseIntData picks the width from the remaining size: one byte, two bytes, three bytes, or four bytes when the top bit of the next byte is clear. These helpers currently call skip, readUInt8, readUInt16, readUInt24 and readInt32. The same buffer is also used elsewhere with skipBytes, readUnsignedByte and readUnsignedShort. Having two names for each operation is the real problem. The fix is to move to one set, not to add wrappers.

I am keeping the names that already read like the rest of the codebase: skipBytes, readUnsignedByte, readUnsignedShort, readUnsignedInt24, readInt, readUnsignedInt, readUnsignedLongToLong, readLong, setLimit, setPosition, and the position and limit fields. Each replacement has to mean exactly what the old call meant. readInt32 becomes readInt, which is still guarded by the sign-bit check, so the result stays non-negative. The unsigned 16- and 24-bit reads keep their unsigned meaning. The callers in the CEA parser, the AMF0 reader, the box sniffer and the action-table parser need the same sweep. In the last of these, start and end become position and limit, and seek becomes setPosition. I still need to confirm that start meant the current read position there and not a base offset, and that ensureLimit(16) matches setLimit(16) where the 64-bit box size is read. Once no callers remain, the old aliases can probably be removed from the buffer class, but I'll grep first.

Tests should cover each width in parseIntData, including a 4-byte value with the high bit set, which must still fall through. They should also cover an index/count atom of at least 22 bytes and cover-art size bounds. All expected values should be identical before and after the rename.